Across the view model callbacks and flow collectors, such as the form error collector, the code returns the unit value through an opaque reference, n5.j_2.a. Readers cannot tell that it means Kotlin's Unit, and it ties these classes to an unclear helper. I want every such callback to return the standard Kotlin Unit singleton directly, with no change in behaviour. Then the code reads plainly and depends only on the Kotlin standard library for this value.

In FormErrorCollector, each of the three mode branches builds a new collector, stores the throwable in L$0, runs n with n5.j_2.a and then returns n5.j_2.a. The n method sets the throwable on mutableErrorMessage and returns the same value. The problem is only readability. The value plays the role of Unit in these coroutine and collector signatures, but its name says nothing, and the same reference is repeated across BooleanFlowCollector, BackupObserver, FormResultHandler, FormDataEmitter, DetailsStateCollector, the loading lambdas and ErrorReportLambda. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I won't add a local alias or a shared constant, because the standard singleton is already the name any Kotlin reader expects.

This only works if n5.j_2.a really is the Unit instance, or is at least never compared by identity. Some callers may check the result against Unit.INSTANCE to see whether a suspend call completed or suspended, so a different object would change control flow. I still need to confirm what j_2.a is before replacing it everywhere, and search for any remaining uses. Where a file imported n5.j_2 directly, that import has to go. The null-passing comment on the error branch stays accurate, since setValue(th) is unchanged. A test should check that each mode sets mutableErrorMessage to the given throwable, including null, and that the returned object is Unit.INSTANCE.